Several activities open the shared preferences file with a bare literal 0 as the mode argument. That hides what the mode means, and the news activity and the contact-list activities should read the same way. Each call should state its mode by name. Behaviour should stay the same.

In News_MainPage_Activity, both the refresh-time reader and saveRefreshTime call getSharedPreferences on RcEnum._prefFileName with the literal 0. The comment there says the reader must use the same file and key that saveRefreshTime writes, so the two calls belong together. The same bare 0 appears in RegistrationSMS_Activity, ContactListForShare_Activity and ContactList_Activity. MODE_PRIVATE is the named context constant for the default private mode, so I expect it to have the same value. Swapping it in should not change which file is opened or who can read it, and the stored refresh-time strings stay compatible.

I keep the change as narrow as possible. File names, keys, parsing and the commit calls stay as they are. The reader's null default and the contact lists' empty-string default both lead to a refresh, and I leave them alone. A test should check that after saveRefreshTime, the reader gets back a parseable date from the same file. It should also check that a missing key still yields null.